The cache methods that store and read a book's chapter catalog are named and typed as if they dealt with pages keyed by a chapter id, yet every caller passes a book id. Their names should say what they actually hold, so readers and implementers are not misled.

Right now BookCacheStore writes a chapter list under FOLDER_CATALOG through saveChapters(chapterId, pages). It reads it back through getPages(chapterId), and removes it through deleteChapters. The file name is the id as a string. BookDataRepository.getChapterList calls these with a bookId, and removeFromShelf does the same. So the value really is a book's catalog. The names chapterId and pages, and the asymmetry between saveChapters and getPages, hide that.

I will rename the trio on ComicCache and BookCacheStore to catalog names and rename the parameters to bookId and chapters. Behaviour stays the same. A null list is still saved as empty, and a missing file still yields 0L with an empty list. updatePages keeps its name for now. Every call site has to follow, including CommentDataRepository, which passes a commentId into the delete. That one call is only renamed here; which key it should use probably needs its own look. The test should keep checking that the write time round-trips and that an unknown id returns 0L.